Question media in the apply flow is treated as fetched even when the download fails. A file the server does not have still ends up cached as if it were there. If a cached file is later deleted, or left empty, it is never fetched again. Failed downloads should count as not fetched, and media whose local file is gone should be downloaded again, so questions do not play broken audio.

Today `downloadFile` catches every exception, prints the stack trace and still returns the File, whatever it holds. `fetch` ignores that result and always calls `putInMemory` and returns the path. The background thread in `getOrFetchAsync` likewise posts the path to the listener and caches it after a failed download. `findCachedFile` only checks that the file exists, so a zero-length leftover counts as a hit. The path-checking step near the end still returns the path even when the file is missing or empty; it only skips `putInMemory`. The fix is to make failure visible at the source. `downloadFile` returns null on exception and deletes the partial file if it had started writing. `fetch` returns null without caching. The async thread returns early, so the listener fires only on success. `findCachedFile` requires a non-zero length, and the path check returns null when the file is not usable. I would rather do this than add a separate success flag, because callers already treat null as "not available". The `FileDownloadListener` javadoc needs to say "succeeds" instead of "ends".

The test should pin down three things. Fetching a URL the server lacks returns null. After the fetched file is deleted, `getOrFetchAsync` returns null, which means a new download has started and nothing stale was returned. The listener later delivers a path to a non-empty file. I still need to check how other callers react to `fetch` now returning null.